The model classes, SystemNotification among them, mark their JSON keys with an annotation imported from `z4.c_2`. That name is unclear and does not say what it does. Readers have to look it up to see how fields map to server keys. The classes should declare their key mappings with Gson's standard serialized-name annotation, keeping every key string exactly as it is.

SystemNotification imports `z4.c_2` and places it on title, alertStyle, message, actions and terminateNative, each with a lowercase key string. Sibling models such as SystemNotificationAction, Auth, CalcProfitResp and the contact classes use the same pattern. The name says nothing. Gson ships `com.google.gson.annotations.SerializedName` for exactly this job, so I'll switch the import and each annotation to it. I'll keep every key string character for character. That includes the lowercase keys here and the odd ones elsewhere, such as "ASPXAUTH", and the keys on misspelled fields such as permisions.

I'm not adding a custom naming policy or renaming fields. Either one would change the wire format. Comments that mention c_2 by name, in Auth and SystemNotificationAction, need updating too. A worthwhile test is a round trip of a SystemNotification JSON through the app's Gson instance. It should check that every field is populated and that a missing terminateNative still reads false. I still need to confirm whether `z4.c_2` is used anywhere else before retiring it.